Once a user turns on server-side key backup, only the room keys that exist at that moment end up in the backup. Keys created afterwards, both the outbound sessions for messages the user sends and the inbound sessions received from other people's devices, never get uploaded. A new device that restores from the recovery key therefore cannot decrypt anything sent or received after backup was set up. The backup should keep itself current: while it is enabled, every new room key, whether sent or received, should reach it without the user having to do anything.

Today the backup manager uploads what it has when backup is set up, and nothing triggers it again. Keys enter the store in two places in DefaultCryptoService. One is to-device handling, where a decrypted m.room_key accepted by machine.receiveRoomKey marks the room encrypted and notifies sessionListeners. The other is the path that shares a new outbound session, which sends the to-device messages and then calls markEncrypted. Neither path touches the backup, and that is the whole gap.

I'll add a small private helper that calls backupManager.startBackup() when isKeyBackupEnabled() is true. It runs once at the end of outbound session sharing. In the to-device loop I'll set a flag when any room key is accepted and call the helper once after the loop, so one upload covers a batch of several keys. I prefer this to hooking into sessionListeners or markEncrypted. markEncrypted fires for reasons that don't involve a new key. A listener would be wired up outside the service's own flow and is easy to lose. Calling from the two places where keys actually originate is explicit.

An upload failure must not break sync or message sending. I'll wrap the call in runCatching and log it with Timber. The next new key starts another startBackup, which should probably pick up whatever is still missing, though I need to confirm startBackup uploads only the keys the backup lacks and not just the latest one. When backup is disabled, nothing happens.

The test has alice enable backup, then send a message, while bob answers after syncing. A freshly logged-in tablet then restores with the recovery key. The test pins the restore count at 2, one outbound and one inbound session. It also checks that both bodies decrypt, which covers the send path and the receive path separately.